Several fragments and adapters reach `LibrarySession` and `UserPrefs` static helpers through the verbose `LibrarySession.Companion.` and `UserPrefs.Companion.` prefixes. I want those call sites to read more cleanly and consistently across the library, with no change to how the permission checks behave.

In the stall list adapter, the row binding calls `LibrarySession.Companion.hasNamedPermission(this.context, AccessPermission.stall_location_update.name, null)` to decide whether to colour the stall by located or not-located status. Other classes (the stall map, book edit, author and publisher lists) do the same with `checkPermission` and `UserPrefs.Companion.get`. Spelling out `.Companion` at every call is noise, and it is done unevenly across files. I'll import the companion objects under aliases, `LibrarySessionCompanion` and `UserPrefsCompanion`, and call through them. That keeps the explicit companion target but shortens each call site.

Dropping `.Companion` and relying on Kotlin's implicit companion access would be shorter. But these helpers might not be usable that way from every caller, so the alias is the lower-risk choice. It may hide the class name, which matters wherever the class itself is still referenced, so each touched file needs a check. Behaviour stays the same: the same methods get the same arguments. The files not covered here need the same rewrite. A compile of all affected modules, plus the existing permission-gated UI tests, should confirm the colouring and button visibility are unchanged.